The keyword autocomplete popup on the find-doctor search is built on the idea that suggestions are plain strings. The suggestion service now returns structured entries, so the popup gets the wrong data. Both autocomplete callbacks should treat each suggestion as a structured entry and pass those entries through to the popup.

Today KeywordCompleteCallback2 casts the result object to CommonListResponse<String>, then passes the resulting List<String> to KeywordCompletePopWindow.showListLayout, along with searchLayout, the keyword and a KeywordSelectListener. The cast does no checking of the element type at runtime because of erasure. That means a mismatch only surfaces later, as a ClassCastException when the popup or its listener reads an element as a String. The fix is to type the response and the list as KeywordCompleteBean. The type test on CommonListResponse and the type == 0 guard stay as they are.

The sibling KeywordCompleteCallback needs the same retyping. It also now anchors its popup on loginNavigateLayout instead of searchLayout. KeywordCompletePopWindow.showListLayout probably also has to accept List<KeywordCompleteBean>. KeywordSelectListener and the activity's selection handler need a look too, along with the request's TypeReference, so the beans actually get deserialized. A test should check that a bean list reaches the popup intact and that a non-success response leaves the popup closed.